On the recharge screen, when paying for a friend, the user verifies a friend uid and sees that friend's alias. The uid can then be edited and the recharge still goes through for whatever uid is now in the field, not the one that was verified. Recharge should go ahead only for the uid that was actually verified. Otherwise it should ask the user to verify the friend again.

Right now, when the recipient is a friend, the code only checks that `userCheckuserServerRecord` exists and has a non-empty alias. Then it takes `friendUidInput` as it currently reads. Once any check has succeeded, that record stays populated, so changing the field afterwards doesn't invalidate it. The alias shown and the uid charged can end up belonging to different people. I'll remember the uid that was sent for checking. I'll capture it in `onServerData` for `call_server_method_post_check_user` from `data.params.getValue("uid")`, in a new `checkedFriendUid` field. When proceeding, I'll require the trimmed input to equal it.

The other option is a text watcher that clears the record on every edit. That adds state changes in more places. Comparing at submit time is local and also covers editing back to the verified uid, which should be accepted again. If nothing has been checked yet, the saved uid is null, so equals fails and the "请验证好友!" toast appears. The test should verify 10002, change the field to 10001, expect `next` to return null with that toast, and then restore 10002 and continue.